The calendar reminder tool builds its input and output schemas through AppUtils schema helpers, while the project's other tools are moving to a new set of schema-builder names. The reminder tool should build its schemas through the shared Utils builders instead. The schemas must come out exactly as before: same fields, same descriptions, the same minutes bounds and default, and the same required fields.

Today CalendarReminderCreateTool's constructor calls AppUtils.stringSchema, AppUtils.integerSchema, AppUtils.objectSchema and AppUtils.booleanSchemaWithDescription. The input schema has eventId as a required string and minutes as an integer bounded 0 to 40320 with a default of 15. The comment says execute checks those same bounds. The output schema has success (required), reminderId and error. Other tools are switching to different builder names, and AppUtils is gaining alias entry points. I want this tool on the Utils builders: stringSchema$default, integerSchema$default, objectSchema$default, and typeSchema for the boolean success field. That keeps its schema construction in one place. I still need to check that each Utils method exists with exactly this argument shape before relying on it.

I pass every argument through unchanged, including the trailing ints 30, 31 and 3. These are probably masks that pick which optional parameters fall back to defaults, so altering them would quietly change the emitted JSON. The minutes numbers must still match execute. Other tools and AppUtils change alongside this and need their own review. A test should serialize both schemas and pin down the following: eventId is the only required input, minutes carries minimum 0, maximum 40320 and default 15, success is the only required output, and the descriptions are unchanged.